Several test classes each define their own private helper for walking a view tree and picking out views by type, under clashing names and with slightly different shapes. The reply tests keep their own internal copies too. Tests should share one view-walking helper in the common test package, so the duplicates stop drifting apart.

Right now this reply test file declares internal View.tree() and a reified View.all<T>() that filters tree() by type. UpdateAppTest, DownloadTest and MainTest each carry a private View.all() that returns every view untyped. MainTest also has a find<V>() on top of it. So "all" means two different things depending on the file. The shared test helpers file in com.qualerex.market.remake is the natural home, since texts() already lives there. I'm adding tree() and the typed all<T>() there as public functions, with matching semantics: root first, hidden views included.

In this file I drop the local definitions and import com.qualerex.market.remake.all. tree() only backs all() here, so it needs no import. The file-local settle(ms) stays. It differs from the new shared settle(timeoutMs, cond) by signature, but I still need to check that no call site becomes ambiguous. The other tests move from the untyped all() to tree(), and MainTest's find<V>() becomes all<V>(). The existing tests compiling and passing is the check.